The Modbus address parser used by RdeModbusAdapter, RdeETG and AddressTest is a class named `x` with methods like `a`, `a_3`, `a_4`, `a_5` and `b`. Several of these are overloaded on the same letter with unrelated meanings. Anyone reading the polling loop, write(), or the edit-cell logic has to open the parser to find out what each call does. I want the class and its methods to have descriptive names that say what they do: parsing, syntax code, protocol address, type and format choices, type name, edit and animate validity. Behaviour must stay exactly the same.

Today RdeModbusAdapter holds an `x` parser built with an empty string. The polling thread makes its own `x`, because write() and bindModelToModbus parse on the caller's thread. Each place calls `a(address)` to re-parse. It calls `a_3(type,format)` to get an address type name, which is "" when the type and format do not fit. It calls `a_4()` to get the protocol address, which is the reference minus one, or "" when the syntax is 0. The names do not say any of this. In the parser class, `a` means three different things: the no-argument method returns the syntax code, the one-string method parses, and the two-string method is the animate-mode check. `b` means two things: the no-argument method returns the format choices, and the two-string method is the edit-mode check. That overloading is the real hazard. One argument too many or too few silently picks a different meaning.

I am renaming the class to ModbusAddress and giving each method a name from its role. `parse` is the re-parse. `getSyntax` returns the code, `getProtocolAddress` the reference minus one, `getTypes` and `getFormats` the choices, and `getTypeName` the adapter type name. `isValidForEdit` and `isValidForAnimate` are the two checks. I could just add comments at the call sites, but that leaves the overload trap in place and spreads the explanation around. Wrapping the class in a facade with good names would leave two names for one thing. A straight rename is the smallest change that fixes the readability.

This is a pure rename, so no method body should change. The constructor still calls parse. getTypeName still checks membership in getTypes and getFormats before mapping DINT to "int32" or "int32swap", and otherwise returns TYPE_NAMES indexed by syntax. isValidForEdit still accepts an empty type or format, while isValidForAnimate still requires a non-empty type name. In the adapter, the thread-local parser inside run() keeps its own instance. Only the declared type changes, so it still shadows the field. The checks on the empty address in bindModelToModbus and in the poller key building stay the same.

Every user has to move together. That means the import and the field in RdeModbusAdapter, its three call sites, and the RdeETG import and its uses in the address check and updateChoices. It also includes the edit-cell enabling code that calls the edit check and reads the syntax code. AddressTest needs updating too. The class file itself gets renamed to match the new public class name. I should also look for any other caller of these methods in the package, since the old short names would stop compiling.

The existing AddressTest already pins the behaviour down. It checks the syntax code, protocol address, types and formats per text, the type-name mapping for every syntax including int32 and int32swap, and that those names appear in RdeModbusAdapter.TYPES. It also covers the empty-string rejections and the edit-versus-animate difference for a register with DINT and an empty format. Rewriting it against the new names with the same expected values is enough. If it passes unchanged in substance, the rename did not alter behaviour.